The shared alert dialog builder has unclear names: the OK-button handler is called `listener`, and the build method `build<AlertDialogBuilder>` needs cast nulls for its two function arguments. Callers should use clearer names and pass plain nulls, so the error dialogs are easier to read and keep consistent.

This listener shows two error alerts. One uses code 4 and comes after validation fails. The other uses code 5 and comes after an update fails. Each alert currently sets `adlg.listener` to a DialogClickListener and calls `build<AlertDialogBuilder>`. The first call passes its last two arguments as nulls cast to `Function1<AlertDialogBuilder?, Unit?>?`. A generic build method needs those casts so that overload resolution and type inference work out. Callers elsewhere, such as MainActivityTask and the new StringPair.showError, are moving to `positiveListener` and `createDialog(..., null, null)`. That means this file must follow, or it will stop compiling once the builder changes.

I'll rename the property and the method at both call sites. Because `createDialog` is not generic, the first call can pass plain `null, null`, which reads better. The arguments keep their order: the error title string, the message, then false, true, false. The codes 4 and 5 also stay as they are, so behaviour should be unchanged. A test should check that each failure path still shows the error title and the message, and that pressing OK reaches DialogClickListener with the right code. Any other callers of the builder probably need the same edit.